Several screens and the background service open the app's shared preferences with a bare 0 for the mode, and the save helpers carry an unclear name. FirstMain's helper also hard-codes a file name. Access should read clearly and consistently, and every screen should use one store.

AboutShop's onCreate opens PREFS_NAME with a mode of 0. It then fills the shop name, city and image from "selected-item", "salected-item2" and "salected-img". Those values come from MapList's save helper when a shop is tapped. A mode of 0 is the same as MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious, which the Loading helper's comment already had to explain. An Activity inherits MODE_PRIVATE from Context, so AboutShop needs no qualifier. MapList is a Fragment and has to use Context.MODE_PRIVATE.

I keep the misspelled "salected-" keys exactly as they are. The writers use them, and renaming them here alone would break the handoff and orphan stored values. FirstMain's helper writes to a literal "PocketMoney" rather than PREFS_NAME. I point it at PREFS_NAME. I still need to confirm what that constant holds in FirstMain, because if it differs, earlier saves would no longer be found. A test should tap a shop in MapList and check that AboutShop shows the same name, city and image.